The OTP screen still reports its page view through the old AnalyticsEvents tracker, and it logs out of InsiderTracker with the old logout call. The rest of the app is moving to the newer analytics event set, where this event has a different name. Move the verification page view and the logout-before-home flow to the current tracking API so OTP events match the new naming and are recorded the same way as on other screens.

Right now OtpActivity.onCreate sends the initial OTP and then calls AnalyticsEvents.trackVerificationPage(). It does this before setupViews and setupBackButton run. clearPrefsAndGoHome calls InsiderTracker.logout(), clears localPrefs and then navigates home. Many other screens are moving to AnalyticsEvents2 and to new event names. Some examples are trackProfileSetting, trackSearch and trackAskExpertWeb. SettingActivity's own logout path now uses InsiderTracker's logout2. If OTP is left on the old calls, it would be one of the few screens that still report under the old scheme. So I am switching the page event to AnalyticsEvents2.trackVerification() and the tracker call to InsiderTracker.logout2().

I am keeping the same order on purpose. The page event still fires right after sendInitialOtp. The tracker logout still runs before localPrefs.clear() and navigateToHome(), which matters because the comment relies on home starting with no stored user info. This file probably no longer needs the old AnalyticsEvents import, and I should check whether anything else here still uses it. A test should check two things. First, that onCreate fires the verification event once. Second, that clearPrefsAndGoHome calls logout2 before prefs are cleared and before home opens.